The notification settings update call is still written against an older networking surface: the ApiSource receiver, its apiClient, authHeaders, the old client factory, and the old block-state, logger and error-message calls. Every other request in app.network now goes through ApiService, so this one no longer fits and breaks the build as other pieces move. It should be an ApiService call that builds headers, the client, block-state updates, logging and error messages the same way as its siblings. Its behaviour for callers must not change: the same settings mapping, status handling, and Result success and failure values.

Right now notificationSettingsUpdateRequest extends ApiSource. It takes the apiClient from it, builds headers with authHeaders, and creates a client from apiClient.httpClient and the deviceId. On a 200 it resets apiClient.blockStateManager. On a 400 it passes the raw body text to update before parsing BadRequestResponse. It logs non-cancellation exceptions through Logger.logException. At the end it casts errorMessages to ErrorMessages to get serverError, unknownError and forbidden texts. The sibling calls, such as StopSuspendNotificationCall, postIssue and fetchIssue, have already moved to ApiService, buildHeaders, HttpClientFactory.createClient(12, api.context, …), api.blockStateManager.resetBlock and applyErrorBody, and Logger.error. This function is the odd one out.

The fix is to change the receiver to ApiService and use the same members the siblings use. I could keep a thin ApiSource adapter that forwards to ApiService, but that would keep two surfaces alive for one call. The other files show the direction clearly, so I'm matching them. The client stays inside the try, so a failure in createClient still becomes UnknownError. buildHeaders stays outside the try, as authHeaders was, so an exception there still reaches the caller directly.

The result mapping needs the new shapes. The success and failure payloads are read through value instead of data and error. The success message is read from NotificationSettingsPostResponse.message. UnknownError's throwable is read through cause. errorMessages is probably typed on ApiService, so the ErrorMessages casts and that import can go. The text now comes from serverErrorMessage, unknownErrorMessage and forbiddenMessage. Unauthorized still maps to UserNotAuthenticatedException, so callers can still tell it apart by type. BadRequest still turns errorCode into the message. The import block gains the wildcard app.network.model.* plus HttpClientFactory and Logger, as in the other files. The explicit model imports can stay, since they don't conflict.

The settings mapping is the part I need to be most careful with. The parameters map onto fields with unrelated names: systemPush to sos, emailNewsletter to batteryDrains, smsNewsletter to deviceInactive, marketingEmails to dataModification, soundEnabled to newDeviceRegistration, vibrationEnabled to news. If I pass them by position, to match how postIssue now builds its request, the order has to match NotificationSettingsGetResponse's constructor exactly. I need to check that declaration before relying on it. If the order differs, or I can't confirm it, I'll keep named arguments, because a swapped boolean would compile and silently save the wrong preference. The existing comment about keeping each pairing still applies either way.

Edge cases stay as they are. Only a 200 calls resetBlock and only a 400 calls applyErrorBody, with the raw text read before the body is parsed. Other 4xx codes, 5xx codes and unexpected statuses don't touch block state. CancellationException is not logged but still becomes UnknownError. Other callers of the old ApiSource extension, if any remain, need a look, since they will have to call it on an ApiService now.

A test should run the function against a mocked engine for 200, 400, 401, 403, a 5xx code and a thrown exception. For 200 it should check Result.success carries the response message and that resetBlock was called. For 400 it should check that applyErrorBody got the raw body and that the failure message is errorCode. It should check that 401 gives UserNotAuthenticatedException, that 5xx, 403 and exceptions use the matching ApiService messages, and that cancellation skips Logger.error. A serialization check on the request body should pin down that each setting lands in its intended field.